When the item-click listener on the autocomplete text view has no real view or position, it falls back to the popup's selection. If the popup is hidden, the id it reports is a bare Long.MIN_VALUE literal, with a comment explaining what that number means. Use the framework's named "invalid row id" value instead, so readers see the intent directly, and keep the behaviour unchanged.

In ItemClickListener, when view is null or position is negative, the listener takes the view, position and id from modalListPopup. For the id, it returns getSelectedItemId() from dropDownList if the popup is showing. Otherwise it returns Long.MIN_VALUE, and the comment explains that this literal is AdapterView.INVALID_ROW_ID. The value is correct, but the code says the number and leaves its meaning to the comment. If the comment and the code drift apart, a reader has nothing to check one against the other.

I'll replace the literal with AdapterView.INVALID_ROW_ID. The file already implements AdapterView.OnItemClickListener, so the class is referenced here already. I'll reword the comment so it no longer explains the magic number. As the comment itself says, the constant equals Long.MIN_VALUE, so callers get the same id as before. Nothing else needs to change. A test could hide the popup, fire a click with a null view, and assert that the id passed to onItemClick equals AdapterView.INVALID_ROW_ID.